The book detail screen's directions class defines its book-to-book action against the project's own `NavigationAction` interface and does its null checks and equality through `RuntimeChecks`. Because of that, the action is not a type the AndroidX Navigation component accepts. Navigating from one book's detail to another therefore does not fit how the other screens' directions work, and the library detail directions are being moved to the same standard at the same time. The action should be a plain navigation directions object that can be handed to the NavController. Its arguments, action id, bundle contents and equality must stay exactly as they are.

Today `ActionBookDetailToBookDetail` implements `NavigationAction`, a project-local contract. It relies on `RuntimeChecks` for three things. It calls `checkParameter` on the constructor arguments. It calls `checkNotNull` before putting `library` and `book` into the bundle. It calls `areEqual` in `equals`. The action id is `R.id.action_book_detail_to_book_detail`. The arguments go in as parcelable or serializable, depending on a class-level `isAssignableFrom` test. That shape is what a NavController consumes, except that the type it implements is not `androidx.navigation.NavDirections`, so the object probably cannot be passed straight to `navigate`.

My fix is to implement `NavDirections` and swap the helpers for their `kotlin.jvm.internal.Intrinsics` counterparts, one for one. `checkParameter` becomes `checkNotNullParameter`. `checkNotNull` becomes `checkNotNullExpressionValue`. `areEqual` stays `areEqual`. I could keep `RuntimeChecks` and add a small adapter to `NavDirections`, but that leaves two parallel contracts for every action. The library detail directions are making the same switch, dropping `Directions` and `Checks` for `NavDirections` and `Intrinsics`, so staying consistent with that is the cleaner choice. I need to confirm that the overrides already present (action id and arguments) match the method names `NavDirections` expects. I also need to check whether `NavigationAction` or `RuntimeChecks` still has other users once this class stops using them. Callers that took a `NavigationAction` probably need updating to accept `NavDirections`.

On edge cases, the null-check semantics should stay the same: both constructor arguments are rejected when null, with an empty message string. The parcelable/serializable branching is untouched. So is the error thrown when `Library` or `Book` implements neither interface. The `Intrinsics` checks throw standard Kotlin exceptions. Any code that catches a specific exception type from `RuntimeChecks` needs a look.

A test should build the action with a library and a book. It should assert that the action id equals `R.id.action_book_detail_to_book_detail`. It should assert that the bundle holds `library` and `book` under those keys. It should check that two actions with equal arguments are equal, and that passing null to the constructor fails. It should also assert that the instance is a `NavDirections`.